When a sensor looks below the last row of the grid, computing the next position crashes with an out-of-range error, in both the Swing and FX windows. A cell outside the grid should read as empty, so that a piece at the bottom edge behaves predictably.

Today both grids' getValeurCelluleAt turns (x, y) into the flat index y * width + x and reads cellules with no check. In Espace the width is 24; in EspaceFX it is TIMELINE_SCALE. A sensor with a positive y offset on the bottom row therefore produces an index at or beyond cellules.length and throws. I am putting the guard in the accessor itself, returning 0 whenever the flat index is negative or not below cellules.length. That way every caller, including calc, gets the same behaviour. Clamping to the edge row would invent cell contents, and checking in each caller would duplicate the logic. An x outside the row still wraps into the neighbouring row. I am only rewording the comments to say so, not changing it.

The test runs for both windows, with a side of 24 or TIMELINE_SCALE. It places a piece at (4, side-1) with a Capteur(1, 1) and expects the position to stay put. It also covers (0, side), which is exactly index cellules.length and is still accepted as a position, with a Capteur(1, 0) that reads past the end.